In multi-choice mode the picker has no way to hand back what the user checked. The toolbar back button always returns RESULT_CANCELED, so every selection is lost. Reopening the picker also shows nothing checked, even when the caller passes in the current selection. In multi-choice mode, back should return the checked items under "RESULT", and items already chosen should appear checked. Single-choice behaviour should stay as it is.

Today the toolbar back listener calls setResult(RESULT_CANCELED) and finishes in both modes. For multi-choice, the back button is the only way out, so the checked items never reach the caller. The selections array is sized to resources.length but always starts all false, so preSelection has no effect on the check boxes. In multi-choice mode I'll have back build an Intent with "RESULT" set from the existing getMultiChoiceResult() and return RESULT_OK. I'm reusing that method so the format the caller receives matches what it would get elsewhere. Single-choice keeps returning RESULT_CANCELED, since a tap there already returns its own result, and I'll update the class comment to say so.

For pre-checking, I'll split preSelection on commas and mark each position whose resource string is in that list. This only happens inside the existing resources != null guard, and only when isMultiChoice is set and preSelection is non-null. Matching is exact, with no trimming. It therefore assumes getMultiChoiceResult() probably joins items with a bare comma, which I still need to confirm. Items that contain a comma would break this. A test should check three things: opening in multi-choice with a preSelection of two resources checks exactly those two; back then returns RESULT_OK with the checked items; and back in single-choice still gives RESULT_CANCELED.